The margin and image-loading helpers used across the buy-detail views now go by their plain names. The "WithDefaults" variants are probably going away. The image tab grid view still calls the old names, so it needs to move to the current ones without any change in what users see. The same view also keeps its data binding private. That stops the surrounding screen and tests from reaching its inner views, such as the "more" layout and button, to check state. The binding should be readable from outside.

Right now MsImageTabGridView imports setViewMarginsWithDefaults and calls it on binding.moreLayout with only a bottom value. That value is 32dp when binding.moreButton is VISIBLE and 30dp otherwise. Each grid item loads its picture through ImageViewUtil().loadImageWithDefaults. The advertising label shows or hides from corporateAdvertisingFlag. The sibling views (the photo slide pager adapter and the premium sheet view) are moving to setViewMargins and loadImage, so this file should match. Otherwise it keeps depending on names that are on their way out.

I am renaming the calls rather than adding a local wrapper or keeping both helper families. A second path for the same behaviour would only split callers again. What I need to confirm is that setViewMargins treats omitted or null sides the way the old helper did, leaving those margins alone. The call here passes only bottom, so any other reading would shift the left, top or right margins. loadImage should likewise behave the same for a plain URL argument. I am also dropping private from binding so it is readable from outside. It stays a val, so callers can read views through it but cannot replace it. The premium sheet view is opening inquiryBalloonViews in the same way, which points to the same need for outside access.

A test should pin down the bottom margin on moreLayout: 32dp when moreButton is visible and 30dp when it is not. It should also check that the advertising text follows corporateAdvertisingFlag per item. The bottom margin can be read directly through the now-public binding.